In the TVOC statistics screen, the introduction link is still wired through the binding's `secondTitle` view. The other statistics fragments now point their classify/introduction control at `deviceClassify`. This screen should use the same view for its click handler and its visibility toggle, so all screens stay consistent and in line with the shared binding.

Right now `onViewCreated` attaches a `DialogClickDispatcher` with index 5 to `binding.secondTitle`. It then shows or hides that same view: it is visible only when `showIntroduction` and the `is_feedback_enabled` resource are both true, and gone otherwise. The sibling fragments, such as the PM2.5 one, are moving their equivalent control to `binding.deviceClassify`, so this fragment should move too. I'll swap the field in both places and keep the dispatcher index and the visibility condition as they are. The change has to cover the listener and the visibility together. If only one moves, the handler ends up on a view that is hidden, or a visible view gets no handler.

I still need to check that the binding class this fragment uses exposes `deviceClassify` and that the layout defines it. A test should check three things. With both flags true, `deviceClassify` is visible and a tap routes to dispatcher case 5. If either flag is false, the view is gone.